The settings screen still reads its values from a patchwork of older accessors, while the rest of the app has moved to a single source for session data, app settings, tracking settings and the device identifier. The screen can therefore disagree with other screens. Its entries may be shown or hidden on stale flags. The log-off request and the account lookup may use a different device id or different group and account ids than the environment screen does. The settings screen should read from the same sources as everything else, so that its visibility rules and requests stay consistent.

Today the settings fragment pulls what it needs from several places. It reads menu flags for connection and alarms through the config manager's menu options. It reads the group flag, secondary flag, panic type and the group and account ids from the app config. It takes the user id and IMEI for the log-off call from user data, and the tracking interval and mode from two separate classes. The lookup in the account list takes its id from DeviceUtils.getImei, while the log-off takes its id from stored user data. So the same screen can send one identifier to the server and match rows against another.

The other screens are being moved onto consolidated accessors. The environment screen now builds the same smartpaniccuenta filter from the session's group and account ids, finishes it with UrlParams.build(false) and compares members against DeviceUtils.getDeviceId. The loader for related persons now takes the user id from the session. If settings keeps the old calls, it will drift from them, and once the old helpers go away it will not compile. I am moving it rather than keeping wrappers, because the request URL it builds is the same one the environment screen builds and should come from the same inputs.

The mapping is mostly one to one. Menu flags, the group and secondary flags and the button type come from app settings. The user, group and account ids come from the session. The device id comes from DeviceUtils.getDeviceId, using the application instance for the log-off and requireContext() inside the account response. The tracking entry's condition becomes getTrackingTime() <= 0 or getTrackingState() != 1 on TrackingSettings, and the separate TrackingMode import goes away. The Bluetooth branch checks DeviceInfo.isButtonConfigured(). The label helper is HtmlUtils.fromHtml, and RequestMode and HtmlUtils move to their new packages. I deliberately leave RenvaTroApplication.getAppConfig().markSynced() as it is. The sync marker is still owned by the app config, and the existing behaviour of marking the lookup as synced before the request goes out stays unchanged.

The conditions have to stay exact. The tracking entry is hidden when the host is null, when the time is zero or negative, or when the state is anything other than 1, and it is re-evaluated on every resume. In onPanicButtonClicked, a configured button goes to BtButtonHomeFragment. Otherwise button type 1 opens ConfigurationActivity and type 2 takes the next branch. The panic entry is hidden when the type is 0. The group and secondary flags hide their entries at 0, but their listeners are still attached. The ids in the filter JSON are still inserted unquoted, and the log-off query still has no URL encoding, so non-numeric or reserved-character values behave exactly as before.

Beyond this file, the imports need a look. DeviceUtils and UrlParams have moved to the util package elsewhere, so I need to confirm how this fragment resolves them. Any remaining callers of the old accessors, such as getUserData, getConfigManager().getMenuOptions() and HtmlUtils.toDisplayText, probably need the same treatment before the old ones can be removed.

A test should cover the tracking entry's visibility for a null host, a time of 0, a state other than 1 and the fully enabled case. It should check that the panic entry hides at button type 0 and routes correctly for types 1 and 2 and for a configured button. It should check that the log-off URL carries the session user id and the same device id that the account list matches against. It should also check that the account filter uses the session's group and account ids.